Device name translation still reads the card series through the lowercase `vm` class, while surrounding code is moving to `VersionManager` for version and licence queries. Having two entry points for the same information is confusing and keeps `vm` alive. Device name translation should get the card series from `VersionManager`, and its behaviour should not change.

Right now `fromShortName` and `toShortName` both start by calling `vm.getCtypes()`. If the result starts with "SH", they return their argument unchanged. Otherwise they build `shortNames` lazily and look the name up. The class comment describes the same rule in terms of `vm`. Elsewhere, callers are being switched from `LicenseManager` and `vm` to `VersionManager`, and their imports of `vm` are dropped. This class is one of the remaining users, so I point its import, both guards and the doc comment at `VersionManager`.

I could keep `vm` as a thin delegate so nothing here has to change. That would defeat the goal of a single accessor, and `VP` is moving off `vm.getCtype()` and `vm.isO()` at the same time. I still need to confirm that `VersionManager` exposes a static `getCtypes()` with the same result. The "SH" prefix check and the lazy init must stay exactly as they are.

A test should pin down two things:
- With a ctypes value starting with "SH", both methods return their input untouched.
- Otherwise, "LC-2116" and "LCall-2116" map back to "SHT-16B-CT/PCI", and a null or unmapped name comes back unchanged.